The rewarded-ad reward toast needs test coverage. Today no test checks that the toast appears when it is shown and then hides itself after a short time. A regression could leave it stuck on screen or keep it from appearing at all, so we want a test that pins down that lifecycle.

FullScreenAdsTest already runs the interstitial and rewarded flows against TestActivity and checks listener events, such as exactly one onReward and an onClosed, and that the activity finishes. The reward toast's own behaviour is not checked anywhere, though. I want a direct test that builds a RewardToastView on the test activity, adds it to activity.root, sets its top text, calls show(), and asserts that it is VISIBLE right away.

Driving a whole rewarded ad just to reach the toast would tie the test to server rules and callback timing. Testing the view on its own keeps the test small. The dismissal is probably a delayed post on the main looper, so I advance the main looper's clock with Robolectric's shadowOf(...).idleFor rather than sleeping. Five seconds should be longer than the toast's display time, but I still need to check its actual duration. After idling, the test should assert that the toast is GONE and not just INVISIBLE. The test needs imports for View and RewardToastView.